The plugin starts its background work in several different places: goal message handling, agent tools such as grep, glob and ask-user, telemetry and CodeHub reporting, and session-idle follow-ups. Each of these reaches for a pooled thread through the application object. We want all of this fire-and-forget work to go through the platform's shared application executor service, in one consistent way. Behaviour should not change. Every handler should still return at once, do its parsing and service calls off the calling thread, and report results or failures the same way it does today.

Today every public handler in GoalMessageHandler hands its body to ApplicationManager.getApplication().executeOnPooledThread. That covers set, get-status, pause, resume, clear, complete, modify and guide-status, and each call ignores the returned Future. Each body other than guide-status parses messageValue with fastjson, reads sessionId, calls into the goal service and, inside its own try block, sends the outcome back. The comment on handleSetGoal makes that contract explicit: failures come back as a failed RETURN_GOAL_STATUS response and are never thrown. The same pattern of one pooled-thread call site per task shows up in AskFollowupQuestion, PlanModeResponse, AskUserQuestionTool, GrepTool, GlobTool, AskAgentService's MCP branch, CodeHubTelemetryAcceptService, CodeHubMsgReportHelper, SessionIdleEventHandler and GenerateServiceImpl.

The need is consistency more than a defect. Background work should go through the shared platform executor, AppExecutorUtil.getAppExecutorService(), and not be scheduled via the Application instance. That puts all of it on a single pool that the platform manages. Probably it also keeps these call sites from depending on the Application object at the moment they schedule work. I am choosing a direct substitution with submit over adding a small helper of our own. Every call site already passes a no-argument lambda and discards the result, so submit fits with no other edits. A wrapper would only be one more indirection to maintain. Each touched file needs the import for com.intellij.util.concurrency.AppExecutorUtil. Once the substitution is done, I still need to check whether ApplicationManager is used anywhere else in each file, or whether its import becomes unused.

The edge case I care about is exceptions. With submit, an exception that escapes the lambda is probably held inside the discarded Future and never logged. I am less sure how executeOnPooledThread treats such an exception, so I should not assume the two behave the same. In GoalMessageHandler this matters little, because every body catches its own failures and turns them into a response. Other sites are not so clear. The CodeHubMsgReportHelper lambda, the dotSave calls and the WelfareActivityService call have no visible catch of their own, so those still need a look to decide whether they need a guard. Ordering does not change. PlanModeResponse already says the save and sendModelRequest run in no fixed order, and that stays true.

The remaining call sites in files I am not touching here need the same substitution, so the codebase ends up with one way of doing this. I will search for any leftover executeOnPooledThread uses afterwards.

A test should pin down the behaviour. Each GoalMessageHandler entry point should return without blocking. Its response should eventually be sent on a thread that is not the caller's. Malformed messageValue input should still produce a failed status response rather than a silent drop. A similar check on GrepTool and GlobTool should confirm that the result still reaches sendExeResult.